The picture top-list screen, TabPictureTopActivity, refers to its three section titles and its network-error icon by bare integer resource IDs such as 2131886297 and 2131623985. These numbers are unreadable, and nothing ties them to a real resource, so a rebuild or a resource change can quietly point them at the wrong string or image. The screen should refer to the day, week and month titles and the error image by their named resources. Each section must keep the title it shows today, and the error state must keep the same icon.

In this activity, each list callback calls bindAlbums on a top layout. It passes a title from getString with a literal integer, plus the "pics" array from the response's "result" object and a click handler. When a round fails, updateEmptyState builds an EmptyAdapter with EmptyAdapter.TEXT_LOADING_ERROR and another literal integer for the image. It is unclear what those numbers stand for, and nothing in the source keeps them tied to a resource. The build assigns resource IDs and can change them when resources are added or removed. If that happens, a literal can end up showing the wrong text or image, or throw at runtime. The compiler will not catch it.

The fix is to reference the generated R class, which needs an import of net.tortenix.R. I am mapping 2131886297, 2131886298 and 2131886299 to R.string.dayPictureTop, weekPictureTop and monthPictureTop, and 2131623985 to R.mipmap.ic_network_wrong. Before I commit, I still need to check each mapping against the current generated R. I considered hiding the numbers behind named local constants, but that keeps the same fragility. I also considered looking the resources up with getIdentifier by name, but that moves the failure to runtime. R references are checked at compile time, so they are the better choice.

The wiring is not obvious, and I must keep it exactly as it is. onThirdListLoaded binds secondTopLayout with the week title and openThirdList. onSecondListLoaded binds thirdTopLayout with the month title and openSecondList. The callback names do not match the layout names, but changing which layout gets which title is out of scope, so I keep every pairing. updateEmptyState still runs before the success check, and a new layout manager and adapter are still created on each full failure. Both behaviours stay unchanged. Other screens use the same pattern: the contribution and community screens build "res:///" URIs from literal numbers, and StarsRatingBar passes literal drawable defaults to getResourceId. Those should get the same treatment in the same pass.

A test should load each list successfully and check that the first, second and third top layouts show the day, week and month titles respectively. A second test should fail all three requests and check that the recycler shows the loading-error adapter with the network-wrong image, and that the retry click still reloads.